The HTML renderer panel is missing several entry points that other code expects. Callers cannot ask whether the Back or Forward buttons should be enabled. They cannot register handlers for requests made from the displayed pages. They cannot use the three-argument form of setting HTML text for a location, the one that carries a keep-history flag. They also cannot post a status-bar message that a following empty status update won't clear. The renderer should offer these, keeping its current behaviour where a caller's option makes no difference, so that code written against this interface compiles and behaves consistently.

HTMLRenderer already has the navigation actions goBack, goForward and reload. It also has setHtmlText(loc, text), a one-argument updateStatusBar, and a fDontClearMainStatusBar field. It offers no way to ask whether navigation is possible, though the underlying HTMLRendererSupport peer does have canGoBack(String) and canGoForward(String), keyed by a viewport name. I will add package-private canGoBack() and canGoForward() that pass fBrowser.getViewportName() to the peer. This stays consistent with the peer's methods becoming package-private too. The default peer returns false for both, so with no history the buttons simply read as unavailable.

For setHtmlText(loc, text, keepHistory) I delegate to the two-argument form and ignore the flag. The renderer keeps the text in its history either way, so a real choice would be misleading, and the Javadoc says so plainly. The three-argument updateStatusBar delegates to updateStatusBar(s) first and then records dontClear in fDontClearMainStatusBar. The order matters: setting the flag afterwards means it governs the next status update, which is what the comment promises. linkEvent is accepted but unused for now. addRequestHandler only appends to a new fRequestHandlers list. Where those handlers get consulted for page requests still needs a look. I also need to check whether the CharsetDetectionStrategy import is actually used here, since it likely pairs with the new HTMLUtils.getSource overloads.

Tests should pin down several behaviours. canGoBack and canGoForward must query the peer with the current viewport name and return false on a default peer. The three-argument setHtmlText must have the same effect for either flag value. After updateStatusBar(s, true, …), a following empty status text must not clear the message, and with false it must. Registered request handlers must keep their insertion order.